The content for the animated option card is hard to read and maintain. It is written as a hand-rolled function object that takes a composer and a change mask, and it calls its selection control through an unclear name. That call fills default slots with positional nulls, a false and a zero mask, and the lifecycle type is also unclear. I want this card content to be ordinary, readable Compose code, consistent with the other option cards being cleaned up alongside it, with the same on/off behaviour.

Right now AnimatedOptionLambda implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It computes selected from whether modeState.value is "animated". It remembers a CreateHomeListBuilder as the click listener, keyed on the listed states. themeScope and modeState are deliberately left out of the keys. It then passes selected, onClick, null, false, null, the composer and a zero mask to a_2.a. The lifecycle owner is typed as k_2, whose meaning is unclear. Nobody can tell from reading this which control is drawn or which parameters those nulls fill.

I'll make the class expose a @Composable operator invoke() with no composer or mask. It will call Switch(selected, onClick) and leave every other parameter at its default, and type the lifecycle owner as Lifecycle. I keep it a class rather than collapsing it into a top-level function because callers construct it with its captured states, and the sibling TransparentOptionLambda gets the same shape. The remember keys stay exactly as they are. The comment about themeScope and modeState not being keys must stay true, so I won't add them now. That would change when the listener rebuilds.

The builder call moves to named arguments store, adState, bannerState, loadingState and dialogState. These are probably the builder's current parameter names, and I need to check that each state still lands in the intended slot. Every caller that invokes this object with a composer needs a look, including ButtonsSection and wherever this card is placed. A test should pin two things: the switch is checked only when the mode is "animated", and tapping it runs the remembered listener.